In the local uploader's write method, the variable holding the destination file is called tempFile, but it is the real target path, not a temporary file. The misleading name makes the overwrite and retry logic harder to read. The name should say what the variable actually refers to.

The method builds a File from fileName and names it tempFile. It uses that object for one check: if forceUpload is false and the file already exists, it returns an empty string. After that it opens a FileOutputStream on fileName. If the open fails, it creates the parent folders with FileUtil.makeDirFromFileName, reassigns the variable to a new File on the same path, and retries the open once. Nothing about this object is temporary. It is the destination, so a reader could wrongly think a temp file is written and moved into place later.

I'll rename it to targetFile at the declaration, in the existence check, and at the reassignment in the retry branch. Behaviour stays exactly the same, because the stream is still opened on fileName and the conditions are unchanged. I'll keep this a pure rename and leave the redundant reassignment alone rather than mix in other edits. The variable is local, so nothing outside this method needs to change. Existing tests for the existing-file and missing-parent-folder paths should keep passing without modification.